The SAX handler that parses the upload-settings response still names its parse-state constants after RSS fields: title, link, description and category. Those constants actually track the FTP user name, the article picture count, the FTP password and the picture directory. A comment in startElement exists only to explain that mismatch. Anyone reading the switch that routes element text into GetGetpicPath has to translate each case in their head. I'd like the state names to describe the fields they select, so the code explains itself. Parsing behaviour must stay exactly the same.

RetHandler keeps an int currentstate. startElement sets it from the element's localName. "Ret" resets it to 0 and creates a fresh GetGetpicPath, any unknown tag also resets it to 0, and the four upload tags map to RSS_TITLE, RSS_DESCRIPTION, RSS_LINK and RSS_CATEGORY. When the element ends, the switch on currentstate passes the accumulated text to the matching setter. The mapping is correct, but the names belong to an RSS feed this handler never parses: RSS_TITLE stands for the user name and RSS_LINK for the picture count. The comment apologising for this is the only thing that makes the code readable.

I'll rename the four constants after what they select: STATE_USER_NAME, STATE_PIC_COUNT, STATE_PASSWORD and STATE_PIC_DIRECTORY. Then I'll update every use in startElement and in the switch, and delete the explanatory comment because it no longer tells the reader anything. I'm keeping the values 1 to 4 and the int-constant style. I'm not switching to an enum or to a map from tag name to setter, because that would reshape the switch and make the change more than a rename. Java requires case labels to be compile-time constants, and final int fields with literal initialisers still satisfy that.

RSS_PUBDATE is a separate question. It equals 5, no tag in startElement sets it, and there is no case for it. I'll leave it alone, but it probably deserves a later check for any use elsewhere in the class before it is removed. The constants have package-private visibility, so other classes in the package could in principle reference the old names. I'll search the project for RSS_TITLE, RSS_LINK, RSS_DESCRIPTION and RSS_CATEGORY before renaming. If the build still compiles, nothing outside this file depended on them.

Behaviour does not change, so a test should confirm that parsing produces the same result as before. It should feed a Ret document containing all four upload elements and check that each GetGetpicPath field receives its own value, with the password and user name not swapped. It should also check that text from an unrelated element, or a value split across several characters callbacks, is handled as it is now.